The scoreboard screen is hard to read and risky to edit. Its label alignments are bare numbers like 8 and 16, a tween callback compares its event id to a bare 8, the field that holds every animation is called `actionSequence` although it is a tween manager, and the two heart buttons are called `image1` and `image2`. Someone changing the layout or the runs pulse has to look up what each number means. The code should say what it means, using library names for alignments and callback events and names that describe each variable's role. What the screen shows and how it animates must not change.

Today the scoreboard builds its stats table with calls such as `align(8)` on the RUNS, BALLS, S/R and TARGET captions and `align(16)` on their value labels. Every animation in the class, including the runs pulse, the open sequence and the shutter moves, starts on a field named `actionSequence`. That field is a `TweenManager` and is stepped from `draw` after the frame. In the runs-update timeline, the anonymous `TweenCallback` returns early unless `id != 8` is false. Only then does it call `stats.showRuns(runs)`. The heart buttons are local `ImageButton`s named `image1` and `image2`, added to `heartCells` and to the heart row.

None of this is wrong at runtime. The cost is in reading it. The number 8 means "left" in one place and "complete event" in another, so a reader cannot tell that without checking both libraries. The name `actionSequence` suggests a scene2d action or a single timeline, but the field is the one tween manager that owns everything. Its own comments already have to explain that. `image1` hides the fact that these are the hearts that `fillHeart` later toggles.

I map the numbers to the constants they stand for. `Align.left` is 8 and `Align.right` is 16 in libGDX, and `TweenCallback.COMPLETE` is 8 in the tween engine, so behaviour stays the same. I could instead give the class its own local constants, but the library constants are what other readers will recognise. The same swap is happening in the home and splash code, so it keeps the project consistent. That needs `com.badlogic.gdx.utils.Align` imported here. `TweenCallback` is already referenced, so it needs no new import. I rename the field to `tweenManager` everywhere it is created, started on or updated. The comment in `showRuns` names the field, so I update it with the rename or it will point at nothing. The hearts become `heart1` and `heart2`.

I am deliberately leaving some numbers alone. I do not change `align(6)` on the profile image, `align(14)` on the stats cell, or the tween type 5 passed to `Tween.to`. What 6 and 14 are meant to combine is unclear, and 5 depends on whatever accessor is registered for these actors. Guessing a name for any of them could mislabel the intent, so they need a separate look. I also keep the callback's early-return shape exactly as it is, so that no other event type ever triggers `showRuns`.

The rename is private to the class, so no outside caller should break. Still, I will search for `actionSequence` in this file to be sure that every start and the `update(delta)` call in `draw` move together. A missed reference would fail to compile rather than misbehave quietly. The callback still reads `runs` when it fires, so a later `addRuns` still shows the newer total.

A test should check that nothing visible shifts. The caption labels in the stats and target tables should still report left alignment and the value labels right alignment, and the cell alignment should be identical to before. A run update should still end with the runs label showing the latest total only after the timeline completes. Stepping the manager partway must not change the label early. Filling a heart should still check the matching button.